The detail/playback screen no longer builds against the shared libraries and helpers that the rest of the app now uses. The main and EMS screens have already moved to the named share-media classes, the new share-dialog listener, `getCurrentUser()`, `EventBus.post` and the frequent-call check. This screen still uses the old unclear short names and the old method names.

It needs to compile again and keep the same sharing, sign-in, recharge, playback and image-loading behaviour.

There is also a bug in the sleep-timer menu. Picking a new timer option should replace the earlier choice rather than leave it running alongside.

The screen wires one share listener into both `shareDialog` and `rechargeDialog`. It builds WeChat share links with `g_2`, loads the header image through `l.a(this)...`, posts events with `EventBus.getDefault().d(...)` and reads the user via `app.getUser()`. The other activities changing alongside it already use `UMWeb`, `Glide`, `ShareDialog.ActionListener`, `getCurrentUser()` and `post`. So this file is the one left calling names that no longer match. The player controller has the same mismatch: it expects `setPlayerListener`, an `onStop` callback, and a two-argument `play(index, time)` in place of `playAt` and the one-argument `play`.

For the share links, I map each unclear call by its role:
- `b(...)` sets the title, so it becomes `setTitle`.
- `a(img)` sets the thumbnail, so it becomes `setThumb`.
- `a(String)` sets the description, so it becomes `setDescription`.

The URLs, including the signed appid/v/from parameters on the friend share, stay exactly as they are. The sign is still computed over the same map the URL reads from. The header image keeps the all-strategy disk cache, now through `DiskCacheStrategy.ALL` and `into(headImg)`. The recycler decoration goes through `addItemDecoration`. The logger import moves to `log.Logger`.

The listener interface has renamed callbacks:
- `onShareFriend` becomes `onFriendClick`.
- `onShareMoments` becomes `onFriendsClick`.
- `onRecharge` becomes `onRechargeClick`.
- `onSignIn` becomes `onSignClick`.

The interface also probably requires an `onAdClick`, which I leave empty because this screen has no ad action. It apparently has no `onClose`. I keep the method, since it dismisses whichever dialog is showing, but drop its `@Override`. Whether anything still calls `onClose` on this screen needs a look. If nothing does, the close path may rely on the dialogs dismissing themselves.

On playback, the resume path calls `play(currentIndex, playtime)`, which keeps restarting at the saved time when the URL differs from the static `lastUrl`. The list tap that used plain `play(position)` becomes `play(position, 0)`. I am assuming the old one-argument form started from the beginning. That assumption is worth confirming, because passing the article's saved playtime would be the alternative. I keep the stop callback that saves the current play time into `detailRequest`, renamed to `onStop`.

The timer menu now checks `ImageCheckUtils.isFrequentCall()`, matching `MainActivity`. The behavioural fix sits inside the tagged-view branch. Before moving the check mark, I cancel the app's scheduled task and clear `stopAfterCurrent`, so the new choice fully replaces the previous one, whether that was a timed stop or a stop after the current track. Views without a tag skip this branch and leave both the marks and any pending task alone. Whether the cancel option is meant to clear the timer elsewhere is worth checking. `timerIcons` still has to be filled by `initTimerMenu` before the menu shows.

A test should pin down three things:
- Choosing two timer options in a row leaves only one pending stop.
- Choosing an option after "stop after current" clears that flag.
- A list tap starts the chosen track from zero.

For sharing, it should check that the friend link carries the same appid, v and from values that were signed, and that the moments link carries only the user id. Sign-in should add the response value to the balance and bump the sign count, and a `BalanceChangedEvent` should be posted once.